The coupon popup's presenter contract exposes no way for the view to get its coupon lists. The popup needs to show usable and unusable coupons separately. When a coupon is the best discount, the best usable one should come pre-selected.

Right now MCouponPopupBottomC.P only extends IBasePresenter<K> and declares nothing of its own. The class comment even says there are no extra methods. So the bottom coupon popup view has no contract-level way to ask for the coupons it must display. I'll add two methods to P, one for unusable coupons and one for usable coupons. Each returns a CouponAdater built with a Context, because building an adapter needs one. Each returns null when its list is empty, so the view can hide that section instead of showing an empty list.

The usable adapter should come back with the best coupon already checked, but only when a coupon is actually the best discount. Every presenter that implements P now has to provide both methods, and those implementations probably still need a look. The class comment about having no extra methods also needs updating.

Tests should pin down:
- an empty list gives null;
- the two groups are split correctly between usable and unusable;
- the pre-selection appears only in the best-discount case.